In the passenger order summary screen, scrolling the service type list to a chosen item does not snap the item to the leading edge as intended, and the edge offset for items after the first has no effect. The list scrolls horizontally, so the snapping and offset should apply along that axis. The selected service type should then land cleanly at the start.

The SnapSmoothScroller used for serviceTypeList overrides calculateDyToMakeVisible and getVerticalSnapPreference. It adds edgeOffset (size_L) for any child whose adapter position isn't 0 and asks for SNAP_TO_START. The service type list probably uses a horizontal LinearLayoutManager. If so, LinearSmoothScroller still calls the vertical hooks, but a layout manager that cannot scroll vertically ignores the vertical result, so both overrides have no effect. The scroller falls back to default horizontal behaviour: minimal scroll to visibility and no offset.

The fix is to move both overrides to their horizontal counterparts, calculateDxToMakeVisible and getHorizontalSnapPreference, with the same logic. The first item still gets no offset, and a null view counts as "not not-first" and gets none either. The speed and deceleration timing overrides stay as they are, because they already work on distance regardless of axis. I should still confirm the layout manager's orientation. A test should check that smooth-scrolling to a later item leaves it aligned to the start with the edge offset, and that the first item aligns flush.